The Pix ticket-purchase binding class does not line up with the standard library and listener types. Its change handler casts to androidx.lifecycle.e0_2, it declares its local as androidx.lifecycle.a0_2, and its click callback is named onClickCallback. These names do not match the MutableLiveData and LiveData types or the listener method it overrides. The binding should compile against the real AndroidX lifecycle types and the real click-listener contract, as the sibling event bindings are being made to do.

Right now onFieldChange sends slot 0 to onModelChanged with a cast to androidx.lifecycle.e0_2. executeBindings holds the model's LiveData in an androidx.lifecycle.a0_2 local. What these two names refer to is unclear. From how they are used, e0_2 is probably the mutable holder and a0_2 the read-only one. So I'll switch them to MutableLiveData and LiveData, which matches what EventTicketDetailBinding and EventTicketPurchasePaymentBinding are getting. The callback is marked @Override but is named onClickCallback. The interface method is probably onClick(int, View), given the sibling bindings. Renaming it keeps the override valid and lets the generated listener reach it. I'm not touching the body, the dirty-flag handling, or the TransactionItem logic.

Casting to MutableLiveData is stricter than casting to LiveData. I still need to check what the model actually exposes for this slot before I commit to it. I also need to check that BindingClickListener.ClickHandler really declares onClick, and that nothing else still calls onClickCallback. A compile of the module is the main test. Beyond that, a small binding test should confirm that a click reaches the handler and that a LiveData change sets the dirty flag and triggers a rebind.